On the bind-success result page, a meter whose type code is unknown, or one whose info cannot be found, causes trouble. The page should still label the buy button "购气" (buy gas), and tapping it should do nothing rather than fail. The user should stay on a working page.

In ResultBindSuccessActivity, meterType is set only when initView finds the meter info and recognises its type code, so it can be null. toBuy then switches on meterType. A switch on a null enum throws, so tapping the buy button crashes instead of doing nothing. The button label probably has the same issue, since StringUtils.getBuyString switches on the type with no null handling. I want a null type to read as "buy gas", like code and IC meters, and a tap on the button to be a no-op. I am guarding null at each of these two points and leaving the navigation routes as they are. Unlisted non-null types already fall through with no navigation.

The test stores meter "M3" with type "9", which is probably an unknown code, and also binds an id "none" that has no stored info at all. For each, it checks that the page shows 购气, taps pay_success_btn_2, and asserts that nothing was started.